For a single-file notebook, `fileDisposable` always returns null. The model's lifetime is tracked only by the use count in JupyterFileModelCache. Code that wants to tie listeners or resources to "while this notebook is loaded" has nothing to register them on. Those resources either leak or need ad hoc cleanup. We want each loaded notebook to expose a disposable that lives exactly as long as the cache considers the notebook in use. It should be released at the moment the last user lets go and the notebook is dropped.

Today JupyterFileModelCache keeps a shared AtomicInteger in the file's user data under JUPYTER_PERSISTENT_COUNT. Each disposable passed to registryForDisposable releases one use. When the count reaches zero, the cache saves the document if needed and removes JUPYTER_NOTEBOOK_KEY. SingleFileBackedNotebookVirtualFile's `fileDisposable` returns null because no disposable corresponds to that lifetime. The lifetime exists, but nothing represents it.

I'll keep a Disposer.newDisposable() in the file's user data next to the counter. I'll create it the same race-tolerant way: getUserData, falling back to putUserDataIfAbsent, so concurrent registrants share one instance. In the zero-count branch, after the save, I dispose it and remove the key, then drop the notebook. I'm not parenting it to any single editor's disposable, because the notebook outlives whichever editor opened it first. The count, not any one registrant, defines the end.

The accessor returns null when `notebookOrNull` is null. Soft values mean the notebook can be collected while the user data is still there. In that state, handing out a disposable would pretend the model is alive. `fileDisposable` on the single-file class then delegates to the new getDisposable through the companion. After a zero-count disposal, a later registration must create a fresh disposable rather than reuse the disposed one, and removing the key guarantees that. Tests should pin down a few things. The disposable is non-null while any registrant lives. Every registrant shares the same one. It is disposed only after the last registrant goes. A new registration afterwards yields a new, undisposed instance. Other implementations of `fileDisposable` probably need a look too.